Two private drawing methods in GameCanvas have names that say something other than what they do. One draws the hero's pose during the ending but is named as if it drew a new encounter. The other draws an image mirrored but is named as if it tiled. The misleading names make the rendering code hard to read and easy to misuse. Both methods should get names that match their documented behaviour.

The method `drawNewEncounter` only acts when `endingStarted` is set and `endingTimer` is below 50. It sets `heroSprite.frame` to 14 and `heroSprite.y` to 87, which is exactly what its Javadoc says: the hero's ending pose, facing the middle of the screen. Nothing about it concerns encounters. The method `drawTiledImage` has a comment describing a column-by-column copy with a clip that maps each column to width - c. That produces a mirrored image, not a tiled one. I'm renaming these to `drawEndingHero` and `drawMirroredImage` and leaving their bodies and comments untouched. Behaviour does not change.

Both methods are private, so only call sites inside this class can be affected. There is one call to `drawNewEncounter`, in the paint sequence after `drawHelpScreen`, and I update it. `drawTiledImage` has no callers in this class, so no call site needs switching to the new name. A compile of the file is the real check here. Rendering should stay pixel-identical.